The mood and genre shelf row crashes when a shelf contains the same card more than once. Each card's key is built from its browse id, or its video id when there is none, plus its title, so repeated cards produce identical keys. Shelves with duplicate entries should render every card without crashing, since such data does come back.

SpotifyMoodGenreShelfContent hands the shelf's items to lazyListScope.items and keys each one by browseId, falling back to videoId, joined with the title. A lazy row requires keys to be unique, so any shelf that lists the same card twice produces equal keys and the row crashes. The fix is to make the key depend on where the card sits. Switching to itemsIndexed gives me the index inside the key lambda, and I prefix it to the existing key. A random or counter key would break stable identity across recompositions, so that is out. Dropping the key entirely would lose the content-based part.

The item lambda then takes an unused index. The click handler and the SpotifyShelfCard call stay unchanged. The same duplicate-key crash applies to SpShelf and SpotifyShelfLazyRowContent, which build their keys the same way, so they should get the index prefix too. A test should render a shelf holding one ShelfItem twice and check that it composes both cards without throwing.